Nothing in the recommend page's tests says whether the poster title captions show once the page loads. Every title should be checked as visible from load until focus first moves, so that a change which hides captions early gets noticed.

The recommend page test waits for HomeServer to fill titleViews, with the sixth reading "片6". It checks only the first title's text before it clicks a poster and follows the not-logged-in path. Text alone proves nothing about visibility: a caption can carry its text and still be hidden. The page probably changes title visibility in its focus handling, so the state before any focus change is the only one I can state for certain without driving focus. That is why the comment reads "until the first focus change".

I loop over every TextView in titleViews, not only the first, because any tile could be the one that ends up hidden. I put the check right after the first title's text check, since the click that comes next could start focus work. The test needs View and TextView imports. Visibility after a focus change is a separate case, and this test leaves it alone.